The conference meeting screen, and several other screens, have casts that do nothing. One is wrapping Engine.getInstance() in an (Engine) cast. Another is casting an inflated layout to View. These casts clutter the code and trigger redundant-cast warnings in the IDE and build. We want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In ConferenceMeetScreen, two places fetch the engine with ((Engine) Engine.getInstance()) before calling getSipService().AvnCommDestroyConf(confData.getConfId()). The other files in this cleanup drop the same cast, for example Engine.getInstance().start() and private Engine engine = Engine.getInstance(). So the return type is probably already Engine, and the cast is only noise. The same goes for setAvContent: getLayoutInflater().inflate(ResID, group) already returns a View, so casting it to View adds nothing.

I am dropping the casts rather than adding suppress-warning annotations, because the casts serve no purpose. Compilation confirms the types, since a cast that was actually needed would fail to compile once removed. The destroy-conference flow stays as it is. It still calls AvnCommDestroyConf, records AvnCallLastAction.DestroyConf, and creates the LibMsgTimeOutControl. setAvContent still clears the conference_remote_video group and inflates into it. The same cleanup goes through RegistScreen, LogoScreen, LoginScreen and the conference create and contact-list screens. No new test is needed beyond a clean build and a quick check that destroying a conference still works.